The activity tests never exercise the startup network path. When the game launches it asks a server whether a newer version exists and what ad setting applies, but no test checks the "A new version is out. Update now?" prompt or where accepting it leads. None checks how the ad banner shows and hides, or what happens when the server is unreachable or returns a non-numeric ad setting. I want tests that cover these paths against a local stub server, and that keep shared static state from leaking between tests.

Right now the @Before method builds the activity with Robolectric, then joins mLoadingThread and mLoadAdThread before any test body runs. That ordering is the obstacle. The version check and the ad-setting fetch probably happen during those loading threads, so by the time a test starts it is too late to decide which server, if any, the activity talks to. The tests also rely on whatever static state earlier tests left behind. purchase turns Billing's paid flag on and resets it in a try/finally. Nothing resets the cached update version in GameInfoToXML, which stays set from whatever the last loading run wrote.

So I am moving activity construction out of setUp into a helper that each test calls. The helper takes an optional folder. It first points the server.url system property at a local port that nothing listens on. If a folder is given, it starts XmlServer on that folder and keeps the HttpServer in a field. Only then does it build the activity and join the two threads. An @After method stops the server if one was started. setUp now only resets state: ShadowNatives, the paid flag forced back to false, and GameInfoToXML.updateVersion set to "1". Resetting paid in setUp is more reliable than the try/finally in purchase, and the ads test needs the same cleanup, so I drop the try/finally. I considered keeping the @Before build and somehow re-running the loading afterwards. That would fight the lifecycle, and a per-test start call is clearer about which server each test sees.

Every existing test except start gets a start(null) call and a throws clause, so its behaviour should stay as it was, except that the activity now talks to an unreachable address instead of whatever default it used. The LikeCheck assertions go through the class's fire helper with a Boolean type argument instead of calling ReflectionHelpers directly. That keeps all native callbacks on one path, and it assumes fire hands back the callback's result, which I still need to confirm.

The start test now serves stubs/server, which should hold the XML fixtures. It expects the update dialog with the exact message, and expects the positive button to open the market link for com.abluewind.santa. It then expects AdOn to make the banner visible, with localization and finishLoadings each still counted once. versionCheckWithoutServer pins the failure path: no server, updateVersion stays "1", no dialog appears, and loading still finishes exactly once. A network error must not block startup or fabricate an update.

The ads test pins the banner state machine. AdOff hides it. Clicking it hides it and counts one dismissed ad in ShadowNatives. A successful paid purchase hides it, and after that AdOn must keep it gone. nonNumericAdSettingSendsNone writes a temp folder whose xml/st_ad.xml contains a non-numeric value. It expects AdOn to leave the banner gone, so a malformed setting falls back to no ads instead of crashing or showing them.

I look up the banner through R.id.ad from the com.openfeint.api R class. That import is unusual, so I need to check that the layout id really resolves there. I also need to verify that XmlServer.start accepts a File and returns an HttpServer, that the stubs/server fixture contains a version newer than "1", and that ShadowNatives exposes a dismissedAds counter that reset clears.